The viewpoint presenter does not build against the current RxJava result-observer and disposable APIs. Its comment-loading observer declares a type argument that does not match the Result it actually receives. Its like and unlike handlers also call an unsubscribe helper for cancelling an earlier request, and that call does not fit the current API. The presenter should compile again and behave as before. Rapid taps must still leave only the latest request in flight.

The comment fetch subscribes with ResultObserver<List<KeyRandomComment>>, but onNext takes Result<List<KeyRandomComment>>. The observer's type parameter has to be the full emitted type, so I will declare it as ResultObserver<Result<List<KeyRandomComment>>>. That matches how the other presenters being updated alongside this one, such as LorroRixPresenter and IntegralEarnPresenter, spell their observers. The onNext body and its filtering stay as they are: only a successful, non-empty list reaches the view.

likeViewpoint and unlikeViewpoint first drop the previous request with unsubscribe(likeDisposable) and unsubscribe(unlikeDisposable). Then they reassign the field. I will call unsubscribe directly on each field with a safe call. Both fields start out null before the first tap, so the null case has to be a quiet no-op. I don't want to add the disposables to the general container. That would stop the old request from being dropped before the new one starts, and that drop is what keeps rapid taps down to one in flight. Whether these fields expose an unsubscribe member, and not dispose, still needs a look at their declared type. A test should pin down that a second like tap cancels the first before the new request goes out, and that a first tap with a null field does not crash.